The SQL generator for singular values is hard to follow. Its parameter names describe the wrong things: the one called tableTerm is really the column tuple placed in the statement, and the one called nameTerm is the table base that the table name is built from. The body also carries temporaries that only copy values around. The sibling plural generators are getting matching names (scope, tableBase), so this one should read the same way. The emitted statements, and the cases in which the strategy fails, must not change.

Today generate$Singular$Sql_1_4.invoke takes typeTerm, atts, tableTerm and nameTerm. It reads the constructor of the current term and expects exactly two constructor arguments. It builds a value string from the first argument paired with DeclType(constructor), and a type string from the constructor. It then joins a statement of const153, the string made from const89 and nameTerm, const53, tableTerm, const152, the value tuple and the constCons13 tail, and passes that statement to emit. Any failed step returns null.

The problem is naming and noise, not behaviour. tableTerm is spliced in as the column tuple, and nameTerm is the base of the table name. The header comment repeats the misleading names. In the plural generators the same positions are being renamed to scope and tableBase, so I rename typeTerm to scope, tableTerm to columnTuple and nameTerm to tableBase. I update the Javadoc and the inline comment about the joined statement to match. That way a reader can line up the singular and plural signatures.

The body has dead plumbing. cons is assigned once and copied straight into constructor, so I assign the primitive's result to constructor directly. I keep the comment that the constructor is used twice. savedAtts is a copy of mappedAtts, restoredAtts is a copy of savedAtts, and the only use of restoredAtts is to set current back before Term.checkListTail(mappedAtts). That check reads mappedAtts, not current. Before I drop that reassignment, I need to confirm that current is always overwritten before it is read again between the checkListTail call and the next null test. If it is, the reassignment has no effect and can go, along with both variables. I considered keeping the temporaries with better names, but they carry no value that mappedAtts does not already hold.

I am keeping the argument-count check and the input.value match guard exactly as they are. I also keep the rule that a mapped atts result that is not a proper list fails, because that result becomes the tail of the value tuple. The order of the pieces in the final concat_strings call stays the same; only the variable names in it change. Renaming scope does not change behaviour, since it is a positional parameter. If the body refers to typeTerm anywhere else, those uses need the same rename.

Callers pass these as positional terms, so renaming the Java parameters does not break them. I will still check the places that call this strategy together with the plural variants, to make sure the arguments really do mean scope, columnTuple and tableBase in that order. If they do not, the new names would mislead in a new way. The other files in this change are making similar cleanups. They rename lifted998's numbered outputs, drop afterAttCheck and emptyCheck, and inline parts in webdsl_database_url. This file should follow the same style.

A test should feed a two-argument term with known atts, column tuple and table base. It should assert that the string given to emit is the same before and after the change, which matters most for the order of columnTuple and the tableBase-derived name. It should also check that a term with the wrong number of arguments still returns null. Finally, it should check that a mapped atts result which is not a proper list still makes the strategy fail rather than producing a malformed tuple.